The viewport classes in ui.viewport are built on our own camera, vector, rectangle, GL and scissor helper types instead of the libGDX ones the rest of the UI uses. Screens pass libGDX Cameras, Vector2s and Rectangles everywhere, so these viewports don't plug cleanly into that code. Callers end up converting values or working around the mismatch. I want Viewport, and the subclasses built on it, to accept and return the standard libGDX types. Sizing, centering, scissor calculation and world-to-screen projection must behave exactly as they do now.

Viewport holds a world size in world units, a pixel rectangle, and a camera. apply pushes the pixel rectangle to GL through GlUtils.setViewport and gives the camera the world size. It re-centres the camera only when asked, then calls camera.update. calculateScissors hands the camera, the screen rectangle and the batch transform to Scissors.calculate. toScreenCoordinates reuses a single Vec3 scratch vector with z set to 1, projects it through the camera, and copies x and y back into the argument. The logic is fine. The problem is that ViewCamera, Vec2, Vec3, SpriteBounds, GlUtils and Scissors are parallel copies of things libGDX already provides. Anything that talks to a Stage or a scene2d actor works in Camera, Vector2 and Rectangle, so this class sits at an awkward boundary.

I'm retyping the class onto the libGDX types directly rather than adding adapters between the two families, because adapters would keep both families alive. The camera field, getCamera and setCamera become com.badlogic.gdx.graphics.Camera. The scratch vector becomes a Vector3. toScreenCoordinates takes and returns Vector2. calculateScissors takes Rectangles and delegates to ScissorStack.calculateScissors, which has the same argument order as the current helper. The GL call moves to HdpiUtils.glViewport. That probably also handles HDPI back-buffer scaling, which I should confirm matches what GlUtils.setViewport does now on devices with a density difference. The method bodies otherwise stay as they are: the z of 1, the copy of only x and y, and the order of camera.update after setting the viewport size.

Some edge cases still apply. setCamera documents that null is allowed, but apply, calculateScissors and toScreenCoordinates dereference the camera without a check. That contract stays as documented, and callers still have to set a camera first. calculateScissors depends on the screen rectangle being current, so update or setScreenBounds must still run before it. The comment there stays accurate.

Other code has to move with this. ScalingViewport needs the same type swap: it should default to an OrthographicCamera, take a Camera, and use libGDX Scaling, whose method is apply rather than computeSize. PlayScreen builds its three stages on a viewport class with an unclear name, b2.b_2. It should use libGDX's StretchViewport, and the same pass should give its calls readable names. I also need to check the remaining callers of getCamera, toScreenCoordinates and calculateScissors, and any leftover uses of ViewCamera, Vec2, SpriteBounds and Scissors, so nothing still expects the old types.

Tests should pin the behaviour a user sees, not the types. After startup reaches the menu, the menu buttons should be inside the screen bounds when mapped to stage coordinates. The quit dialog's buttons should move on- and off-screen as Back is pressed. That does not catch a viewport that sizes or centres the camera wrongly, because localToStageCoordinates only walks the actor hierarchy and never goes through the viewport's camera. A focused check that apply sets the camera viewport to the world size, and that toScreenCoordinates matches the camera's own projection, would cover that.